The download persistence interface has method names that say the opposite of what the methods do. The call named like a delete of a record actually queues an insert-or-update. The "delete by id" call is only a lookup. "Has threads" and "is completed" actually remove stored rows. Comments and call sites repeat the same wrong wording. Anyone reading the dispatcher, task cache or error path is misled about what gets written or removed. Every implementation and caller should use names that match the real behaviour, and runtime behaviour must not change at all.

Today the DownloadDao interface declares deleteInfo, deleteById, hasThreads and isCompleted. In DownloadStore, deleteInfo queues saveTask(info), which inserts or updates the row, and true only means the work was queued. deleteById just queries the row and returns it, or null. hasThreads returns true when the statement ran without an exception, not when a row existed, so it is not a check. isCompleted posts a job to the DB executor that calls hasThreads and then removeThreads. That means hasThreads probably removes the info row, and isCompleted removes the info row together with its threads.

The names are the whole problem. In the dispatcher, insertThreads carries a comment saying it "removes the cached info before writing threads". It actually re-saves the info from getInfo-style lookup. The doc comment on dispatchInfo also says info "goes to fallbackStore.deleteInfo". In TaskCache, every findBy… helper begins with deleteById(id), which reads like it throws the record away before changing its status. DownloadTask.onError says it "tries hasThreads" when the database is full, when what it wants is to drop the row. No logic is wrong here. The vocabulary is wrong, and it will cause real bugs once someone believes it.

I will rename the methods on the interface itself rather than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable and double the surface. Fixing only the comments would leave every call site still reading backwards. The new names are saveInfo, getInfo, removeInfo and removeInfoAndThreads. DownloadStore, TaskCache and DownloadDispatcher all implement the interface, so each must follow. So must the callers in DownloadFacade, DownloadTask and the internal calls in DownloadStore, including isCompleted's runnable and hasDownloader. Other DownloadDao implementations or callers may exist in files I have not opened yet, so I need a project-wide search before I finish.

The DownloadStorage side stays as it is: isDownloadable, canResume, isDeleted and isPaused. Those names are questionable too, but renaming them widens the change. DownloadFacade just needs to forward to the renamed DAO methods.

The bodies must stay identical. Dispatcher.saveInfo still returns false for null, stores into this.store, dispatches with force set, and returns the store's result. removeInfo still swallows SQLiteException from the fallback path and returns this.store's result. removeInfoAndThreads still takes its answer from the in-memory store only. insertThreads still passes a possibly null lookup result, which saveInfo turns into an early false. The local variable and comments inside these methods need updating to the new wording, so no stale "delete" language survives.

For tests, the goal is to prove nothing moved. Four cases cover the DAO methods:
- saveInfo on DownloadStore queues an upsert, and a later getInfo sees the row.
- getInfo called twice returns the record both times, so it clearly does not delete.
- removeInfo drops the info row but probably leaves thread rows.
- removeInfoAndThreads clears both through the executor.

On the dispatcher, a fake fallback store should confirm three things:
- With the storage service disabled, dispatchInfo lands in fallbackStore.saveInfo.
- With it enabled but no storage, the same happens only when force is set or the id is active.
- insertThreads for an unknown id performs no save.